When the remote server's answer that carries the ml_username header arrives after the main screen is created but before it is resumed, the login it reports is not applied reliably. The user should end up logged in as the named user and the main page should load, no matter where in the screen's startup the answer lands. Today the identifier is stored from the network callback while the login flags are applied separately on the UI thread, so that timing is open to races. The login should take effect in one consistent step, and a test should cover this timing.

In AMainBase, the callback for the remote server response reads the ml_username header and calls HUser.instance().setMlPluginIdentifier right away on the network thread. Only afterwards does it post a runnable with runOnUiThread, which checks isLoggedIn and sets the login flags such as SlideWebviewClient.setLastLoginState. The comment there already states that the flags are applied on the UI thread so they are in place before continueInit. The identifier itself, though, is written from another thread. Its write can interleave with whatever the UI thread does between create and resume, and that code probably reads or resets the user state.

The fix is to move the setMlPluginIdentifier call into the posted runnable, inside its synchronized block, just before the isLoggedIn check. Then setting the identifier, checking the login and setting the flags all happen in one UI-thread task. I could try to guard HUser with more locking from the network thread, but the existing code already chose the UI thread as the place where login state is applied. Keeping every step there is simpler and matches that comment. The header value is read on the network thread and captured by the runnable, so nothing else in the callback moves.

The current test cannot hit this window. Device.follow waits for the started intent and then drives the activity through setup() in one go, and the server answers as soon as it can. So I split Device: a new started(cls) returns the waited-for intent, and follow builds on it without changing its behaviour for other tests. In the test, a MockWebServer Dispatcher blocks on a CountDownLatch. I build AMain from the started intent, call only create(), and idle the main looper. Then I release the latch and poll, for at most 10000 ms, until the main looper is no longer idle, which means the posted runnable is queued. Only after that do I run start, postCreate, resume and visible. Because the dispatcher now answers every request, the old loop that enqueued three responses goes away.

The test should pin down three things: isLoggedIn becomes true, getMlPluginUserId is "ann", and the home tab's web view last loaded the configured main page URL. The last check guards against the late answer breaking the startup navigation. The existing checks on cookies and onPageFinished then continue unchanged.